When the phone's location has no bus stop within 500米, the nearby tab should tell the user "附近没有公交站点" in place of an empty list. This case needs test coverage, so a blank screen or a missing message is caught.

The nearby tests drive MainActivity with a stubbed location set through the system property "stub.location". They check the rendered text with shown() and waitFor(). Existing cases cover a fix near stops, where line details such as 莱山区政府 and 南大街 come up, and no fix at all, where 无效的定位结果 appears once. Nothing covers a valid fix with no stop inside the 500米 radius. In that case the list is empty, and the user sees nothing, or the message could silently regress.

I'll add a test in the same style. It sets stub.location to a coordinate, 37.4780,121.4420, that I expect to be out of reach of every stop in the test data. I still need to check that the stub data really has no stop within 500米 of that point. The test starts MainActivity with a plain Intent and waits until the shown text contains "附近没有公交站点". It passes the shown text from before the wait as the assertion message, since Java evaluates that argument first, so a failure says what was on screen when the wait began. This pins down that a valid but empty result is reported as "no stops nearby". It must not look like the no-fix case, and the tab must not be left blank.